Time entry sync can miss entries. It decides whether to fetch another page from how many items the last page held, and the writer then deletes any local time entries missing from that list. The sync should fetch every page the server reports, and no extra ones.

Today `fetchAll` requests page 1 with `setPerPage(100)`. It keeps requesting the next page while the last one held at least 100 items. That guess is fragile. If the server ever returns fewer items per page than requested, the loop stops after the first short page and the rest are never read. Because the writer is built with deleteMissing set to true, those unread entries would be deleted locally. When the total is an exact multiple of 100, the loop also makes one extra call that returns an empty page. The `PagedList` already carries `getPageCount()`, so I will loop from page 2 up to that count and let the server say how many pages exist, rather than inferring it from item counts.

When the page count is 0 or 1, the loop does not run and page 1 alone is passed on. I still need to check what `getPageCount()` returns for an empty result. I also need to check whether the other sync handlers use the same size-based loop. A test should mock `listTimeEntries` with short pages and a page count of 3, then assert that all three pages are requested and merged. It should also assert that a single-page result makes exactly one call, and that a full final page causes no extra request.